The login screen is out of step with the reworked terms API. A terms version now carries its own text and an accept URL instead of an id and a page URL, and the terms repository's calls have changed. Login therefore no longer builds or behaves correctly: it checks the wrong field to decide whether terms need accepting, hands the terms screen a URL where it now expects text, and uses the old snackbar call. Login should again fetch, show and accept terms through the current API. Error messages should still appear as snackbars, as they already do in the registration and password-recovery screens.

Today `LoginActivity` talks to `termsApiRepository` through `fetchTermsVersion`, `acceptTerms` (passing `termsVersion.getId()`) and `cancelRequests`. It decides whether terms need accepting with `TextUtils.isEmpty(termsVersion.getId())`, and it opens `TermsWithResultActivity.createIntent(..., termsVersion.getUrl())`. The terms model and repository have moved on. The terms screens now load through `loadTerms` and render `terms.text` directly. The result screen's `createIntent` takes the terms text and shows it. Acceptance is keyed on `getAcceptUrl()`. Login is the last caller still using the old shape, so the fix is to move it onto the new calls rather than keep a compatibility layer in the repository.

The mapping is mostly one-to-one. `fetchTermsVersion` becomes `loadTerms` with the same token and callbacks. `acceptTerms(id, ...)` becomes `postAcceptTerms(acceptUrl, ...)`. The result screen gets `getText()` instead of a URL. The "nothing to accept" test switches from an empty id to an empty accept URL. That branch still stores the version locally and saves the session without a terms request. The comments around it still talk about an "id", so I should reword them to say accept URL.

The teardown spot needs care. The comment there says callbacks should not fire for a paused screen, and `cancelRequests` existed for exactly that. The new repository offers `clearCache`. I need to check whether `clearCache` also drops pending callbacks. If it doesn't, that comment no longer holds, and either the repository needs a way to cancel or the callbacks need a guard. The snackbar calls change from `.e()` to `.show()`. The `.e()` name is unclear, but `show()` is what the other screens and the new terms activity now use. `PasswordRecoveryActivity` and `RegisterActivity` get the same substitution, so every error snackbar, including the caller-provided notice, actually displays.

Tests should pin down three outcomes. With an empty accept URL, the version is stored and no accept request is made. When the stored version matches the fetched one, `postAcceptTerms` receives the accept URL and the login access token. When the versions differ, the launched intent carries the terms text rather than a URL. I'd also check that a login failure with a null message shows the generic unknown-error text, and that pausing during a pending terms call doesn't later fire `onLoginSuccess` on a paused screen.